The VIP payment test presses the payment-method and submit buttons in the VIP dialog directly, even if a real user could not see or reach them. The test should only pass when those buttons are actually shown and tappable, as in the login dialog tests.

Right now `pay` in `VipPayTest` finds the view for the chosen `way` and then `R.id.iv_submit` inside the dialog, and calls `performClick()` on each. `performClick` fires the listener whatever the view's visibility or layout state. So an order can reach `TestBackend` even if the payment option or submit button is hidden behind another panel. That would make the test prove less than it claims.

The login dialog tests are moving to the shared `AccountSteps.tapShown` helper. I will use the same helper here rather than add visibility asserts in this file, so every dialog test means the same thing by "tap". `tapShown` probably checks that the view is shown before clicking; I still need to confirm exactly what it checks. Its parameter type may make the explicit `<View>` type argument on `findViewById` unnecessary. The rest of `pay` stays as it is: count orders before the taps, wait with `AppStartup.runUntil`, return the last order.